MessageFragment no longer compiles against the reorganised project. The callback dispatcher and event tracker have moved to new packages, and BaseFragment now expects subclasses to supply their layout through a method instead of a property. The fragment should build and behave as before.

Today MessageFragment imports callback.CallbackDispatcher and tracker.EventTracker, and it overrides layoutId as a property getter that returns 2131493009. The dispatcher now lives in app.ui.callback. Tracking is provided by app.analytics2.AnalyticsTracker. BaseFragment apparently declares getLayoutId() as a function, and FavContactFragment is moving to the same form. I update the dispatcher import. I import AnalyticsTracker under the alias EventTracker so the existing call sites in the body stay as they are and I don't have to rename each one. I also replace the property override with a getLayoutId() override that returns the same resource id.

The companion object gets a stable constant set to 0, in line with the priority constant FavContactFragment is getting. DEFAULT_CODE stays. Every other BaseFragment subclass probably needs the same layout override, so that is worth checking. A test should confirm that the fragment inflates the same layout and that tracking and dispatch calls still reach their targets.